REST callbacks hand back the parsed reply as a plain Object, so every caller has to cast it to the type it already asked for. A wrong cast only fails at run time. Callbacks should receive the reply already typed as the class they request, with mismatches caught by the compiler.

Today RestResult holds a raw Class, set to Object.class by default and replaced by the constructor argument when that is non-null. postResult takes an Object, so each subclass casts to the class it passed in, and nothing ties the two together. I will add a type parameter T to the class. The constructor will take Class<T>, getResponseClass will return Class<T>, and postResult will take T. Then the response class and the callback argument must agree at compile time. I will keep mClass as a raw Class defaulting to Object.class, so the rule that getResponseClass never returns null still holds. This gives an unchecked return, which I accept. The edge case is a null responseType: T is then not tied to Object, and a caller could receive an Object typed as T. I will leave that behaviour as it is.

I prefer generics to a second typed callback because RestApiCaller's callApi overloads and callers such as Util and PasswordSettingEnterAgainActivity can keep using raw RestResult. They compile with warnings and can move to typed use one at a time. Every subclass's postResult signature still needs checking. A test should confirm that a typed subclass receives the deserialized instance of its class, and that a null type still yields Object.class.